A few local variable names in the mode-select activity mislead readers. The history-upload task is held in a variable called userDetailsTask even though it sends test info. The intent that targets AlarmReceiver is called alarmIntentComplex, which sits beside the alarmIntent field and hides which is which. The names should say what the variables hold, and behaviour should stay exactly as it is.

When the exported history array is not empty, the code builds a SendTestInfo task and executes it. The variable holding it is named userDetailsTask, which is probably left over from copying a user-details task, and that points readers to the wrong job. In the alarm setup, a plain Intent aimed at AlarmReceiver is named alarmIntentComplex. It is passed to PendingIntent.getBroadcast twice: with request code 0 to fill the alarmIntent field, and with request code 1 for the setExactAndAllowWhileIdle call on M and later. Since the field alarmIntent is a PendingIntent and the local is the raw Intent, the similar names invite mixing them up. I'll rename them to testInfoTask and alarmReceiverIntent.

This is purely local renaming, so I won't introduce helpers or touch the alarm logic. The request codes, flags, the calendar setup and the existing comment about replacing the alarm all stay as they are. The alarmIntent field keeps its name because other code may reference it, and I haven't checked that yet. The edge case to watch is the M-only branch: both getBroadcast calls have to pick up the new name or the build breaks. No new test is needed beyond a compile and a check that the alarm is still scheduled as before. Similar renames are going into sibling activities at the same time.